The like button still takes its colours from the old Material theme, so its heart tint does not follow the Material 3 colour scheme that the rest of the app is moving to. The default tint and the liked-state tint should come from Material 3, so that the button matches its neighbours.

PulseLikeAnimation reads MaterialTheme.colors twice. Its default tint is colors.onSurface, and when isLiked is true the heart icon uses colors.primary. Those values come from the Material 2 theme. The surrounding components are switching to the Material 3 colorScheme, and some move to container roles such as onSecondaryContainer and primaryContainer. So this heart would probably drift from the palette its neighbours now use. I point the default tint at colorScheme.onSecondaryContainer, which matches the more-options icon in the todo item. The liked tint becomes colorScheme.primary, the M3 counterpart of what it used before.

The file seems to import the Material 2 MaterialTheme. Swapping that import could break other uses in the file, so I write the Material 3 accessor out in full at these two spots. Callers that pass their own tint are unaffected. Only the default and the liked colour change. A screenshot test should cover both the liked and the unliked state under a Material 3 theme.